Two sign-in paths misbehave when the server says no. After a Google sign-in that the server refuses, the player sees the "can't authorize" dialog, but trying Facebook from the same screen should then sign them in and close the screen with a success result. It should not leave them stuck. On the agreement screen, if the server refuses the player's consent (for example because the session has ended), the app must not record consent as given. It should show the server's message and report the failure as its own analytics event, carrying the server's answer.

Today the refused Google sign-in test stops once it has checked three things: there is no active session id, the latest dialog shows the cant_authorize_message text, and the sign-in activity is still open. Nothing checks what the player can do next. I want the same test to go on and tap the Facebook LoginButton inside loginPanel. I reach it through the panel's children filtered by type, insisting on exactly one. After settling, the activity's result should be RESULT_OK, and the server should know a user for "facebook:" plus LoginManager.DEVICE_ACCOUNT. The earlier refusal probably leaves some state behind that blocks the second provider, such as a pending flag or a stale callback. The sign-in code still needs a look to find it, and I rename the test so it says the whole story.

The agreement path has no coverage at all. I sign in through TestBackend, then put "ended" in Preferences.activeSessionId so the test server rejects the session. Next I open AgreementActivity, tick checkbox_agreement and press button_agree. The bug I'm guarding against is consent being saved locally before, or whatever, the server answers. So Preferences.gdprConsent must stay false. The latest dialog must read "Your session has ended, sign in again", which is the server's wording passed through rather than a generic string.

For reporting, I read the last log under the "FirebaseAnalytics" tag from ShadowLog. It must start with "event agreement_error {error=" and contain the server's message. I check the prefix and a contains instead of the full string, so the test doesn't depend on how the error is wrapped. I also take the last entry because earlier events from sign-in or screen opening will be in the log. This needs ShadowLog, assertNotNull, LinearLayout, the children extension, LoginManager and LoginButton imported.

The fixes themselves belong in the sign-in and agreement code and their analytics calls, and those still need checking. One point is that consent should probably be written only on a successful reply. Another is that the error event should go out under a name of its own rather than a shared one. The sibling test changes for games, offerwalls and help move alongside this, but they don't affect these two cases.